On the body scale screen, the body fat, water, muscle and bone percentages come out about a hundred times too small, for example "0.2%" where "20%" is meant. The screen should show these four as real percentages so users can read their body composition correctly.

Right now the screen formats tizhi, shuifen, jirou and guzhong straight into fatData, waterData, jirouData and boneData and adds "%". These values are probably fractions between 0 and 1, so the display reads like "0.2%". The fix is to multiply each one by 100 before formatting. I am doing that here, at the display step, and not in the code that computes them, because other code may expect fractions, and that still needs a check. The fat line keeps its clamp: when tizhi <= 0 it still shows 0. Otherwise it shows tizhi * 100. BMI, LBM and metabolic rate are not percentages, so they stay as they are.

A test should feed in known fractions, such as 0.25 for fat, and check that the screen shows "25%" in whatever decimal form formatter uses. It should also check that a non-positive tizhi still shows 0%.